The device controller bar still subscribes to selection changes through an old listener path that is specific to one kind of device. It should follow the current selection through the application's general observer mechanism, so every kind of cast target can drive it. When there is no network, it should show the dedicated Wi‑Fi error dialog instead of a generic one.

Right now the layout subscribes in onAttachedToWindow through UpnpApplication's registerDeviceSelectionListener and unsubscribes in onDetachedFromWindow through unregisterDeviceSelectionListener. It also registers with EventBus and syncs with the current selection on attach. Cast targets are being unified: RemoteDevice2 now implements MediaPusher and supplies getDescription from the model name. So the selection the application hands out is probably that more general type, and the single-purpose listener hooks no longer fit. I'll switch to addObserver and removeObserver, keeping them symmetric across attach and detach as the existing comment requires. The EventBus calls and the attach-time sync stay where they are. I still need to check that this class's implemented interface and its callback signature match what addObserver expects, and that the callback reads name and description through the general type.

On the no-network branch, showDialog gives way to showWifiErrorDialog. Its parameter order differs: the cancel label comes right after the title, before the description and the settings label. I'll check that order against its signature, since swapped strings compile but show the wrong text. A test should confirm that the observer is added on attach and removed on detach. It should also confirm that a selection change reaches an attached view and not a detached one, and that the Wi‑Fi dialog shows the right labels.